In ResourceIds, the nested holders for drawable and layout IDs are named Drawable2 and Layout2. Neither suffix means anything, and the names do not match the other holders. Callers should be able to reach these IDs as ResourceIds.Drawable and ResourceIds.Layout.

Right now ResourceIds groups its IDs into nested static final classes. The drawable constants, such as notification_action_background and notification_bg, sit in Drawable2. The layout constants, such as custom_dialog and notification_action, sit in Layout2. Each holder has a private constructor so it can't be instantiated. It is unclear why these two carry a "2" suffix. Holders like IntegerRes and StringRes use the Res suffix, probably to avoid clashing with java.lang names. Drawable and Layout have no such clash, so the plain names work. I rename both classes and their private constructors and leave every constant name and value as it is.

Nothing else in this file should need to change. References elsewhere in the project to Drawable2 or Layout2 still need a check and an update, because this rename breaks them at compile time. A simple compile-level test that reads ResourceIds.Drawable.notification_bg and ResourceIds.Layout.custom_dialog and asserts their existing values would pin the rename down.